HeadingTracker.update identifies sensor events by comparing against the bare numbers 1 and 2. A comment is the only thing that explains them. A reader cannot tell which sensor each branch handles without checking Android's docs. I want the sensor types named so the code explains itself.

Right now update compares event.sensor.getType() to the literal 1 to fill the accelerometer array and to 2 to fill the magnetometer array. A comment above maps those numbers to their sensors. The behaviour is correct, but the meaning depends on that comment staying accurate and on readers trusting it. Android's Sensor class already defines TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD for these exact values, so I'll import android.hardware.Sensor and compare against those constants. I'll keep the part of the comment that still adds something, namely that both arrays start zeroed until each sensor reports.

Defining local constants would only duplicate the platform's names, so I won't. Behaviour should not change, because the constants are compile-time ints with the same values. Other places in the project that register listeners with raw type numbers probably deserve the same cleanup, and I should check them. A test could feed events of each type and check that only the matching array gets updated.